The client validation step and the card transaction step should read and write one shared transaction record: merchant, service, amount, client reference and initiator. Right now the validation task stores its settings in a holder under a different name from the one the transaction step reads, and it calls a hash helper and a response-code helper by names that no longer match the shared helpers. The SDK should build against the consolidated names. Whatever validation records must be exactly what the transaction then uses, so a payment never goes out with stale or empty details.

ClientValidationTask keeps an `appSettings` field filled from `AppSettings.getInstance()`. It builds the login request's `hashValue` from `HashUtils.computeHash` over the uuid with "LOGIN" appended, encrypted with the same uuid. It turns the host's "rc" string into an int with `resolveResponseCode`, and only 0 continues into decrypting the dynamic key. MicroAtmTask is moving to the single `ConfigStore2` singleton, and that class says its callers know it as ConfigStore, AppConfig or AppSettings. If this task kept its own holder, what it sets on validation would probably never reach the transaction request. So I point the field and the `getInstance()` call at `ConfigStore2`. I am not keeping an adapter under the old name, because one instance is the whole point.

The other two calls change to the shared names, `HashUtils.hash` and `PbsCommon.parseIntSafe`. Everything around them stays as it is: the AES_BC encryption keyed on the uuid, `Utils.replaceNewLine`, and the session hash. Before I rely on them, I still need to check two things. First, `hash` must produce the same digest and encoding the host expects for the login hash. Second, `parseIntSafe` must not return 0 for an empty, "null" or non-numeric "rc". Otherwise a malformed answer would take the success branch and go on to decrypt `dk`. The other callers of the old names also need a look, so nothing still refers to a holder that no longer exists.

A test should check that after validation stores merchant, amount and client reference, `ConfigStore2.getInstance()` returns those same values to the transaction step. It should check that for a known uuid the login `hashValue` matches the expected value. It should also check that an "rc" of "0" proceeds, while a non-zero, empty or garbage code leads to the failure path and not the key decryption.